Several screenshot paths come out wrong or hang. A viewport capture made from the main thread stalls until its timeouts run out. Overlaid video, TextureView, map and similar views land too high when the status bar is kept but the action bar is not. Stitched scroll captures can repeat their last frame, and a single-frame capture can come back empty. A grid with a full last row is measured one row too tall. A failed window PixelCopy returns a bad bitmap without any error. Mode 3 of the under-bars check never tests both bars. These results should be correct, and failures should be reported.

The common thread is that several capture paths wait on work that has to run on the UI thread, while the caller may itself be that thread. waitWhileViewIsReady posts a runnable and busy-waits on an AtomicBoolean. When it is called on the main looper, the runnable cannot run until the wait ends, so every call burns the whole timeout. The SurfaceView copy has the same flaw: PixelCopy.request delivers to surfaceView.getHandler(), which is the UI handler. I will return at once from waitWhileViewIsReady when Looper.myLooper() is the main looper. For the SurfaceView copy I will deliver the result on its own HandlerThread, the same way the window PixelCopy path already does, and quit that thread in the listener. A main-thread viewport capture should then finish well inside a few seconds and keep its expected height.

The SurfaceView wait also stalls when the surface already exists, because surfaceCreated never fires for a surface that is already there. I will seed isLoaded from getHolder().getSurface().isValid(), and register the callback only when the surface is not yet valid. Each callback will remove itself after it fires, so repeated captures do not pile up listeners that spin for 3 s on the UI thread.

The offset math is wrong about which bars the crop removes. It subtracts the app bar height whenever !withActionBar. But the crop cuts the action bar only together with the status bar, so a capture that keeps the status bar and drops the action bar puts overlays one bar too high. The condition becomes !withStatusBar && !withActionBar in all three overlay sites here and in both GoogleMapsHelper sites. The TextureView branch also draws playerView at the surface's position, so it pastes the wrong content at the wrong size. It should draw videoSurfaceView itself. A test with a TextureView below a spacer can check that the black area sits exactly where the crop left its rows.

The stitching has two problems. When the last step's remainder is zero or negative, the code keeps the whole frame, which repeats content that is already covered. It should break and leave the frame out. Also, resultingBitmap is probably still null before the combine loop, so with one frame the loop never runs and nothing is returned. Setting it to firstBitmap before the loop makes a single frame come back as itself. With that set, the loop's null branch no longer triggers, which looks harmless but is worth a look. In the GridView measurement, the extra-row branch can also fire when itemsCount divides evenly by numColumns, which adds a row that does not exist. I will guard it with itemsCount % numColumns != 0.

The window PixelCopy path only logs a timeout or interrupt and then returns whatever the bitmap holds. It also never checks the copy result. I will record the result code, starting from ERROR_UNKNOWN. A timeout or interrupt will rethrow as a RuntimeException, and any result other than SUCCESS will throw as well. Callers then get a failure instead of a blank screenshot.

Two smaller fixes. In getNavigationBarHeight, a bar on the right currently returns appUsableScreenSize.y as if it were a bottom bar's height. It should return 0. In isContentUnderBars, the bit tests send mode 3 into the status-only branch, so the combined check is never reached. Comparing with == 1 and == 2 fixes that. A short window should report true for mode 1 and false for mode 3, since the navigation bar does not cover it. Separately, AndroidXComponentsProvider should release its lock before throwing on a scroll timeout, or the posted scroll blocks the UI thread on that lock.